AdsFacade's public getters are named getSdkValue0 through getSdkValue5. The names say nothing about which stored remote switch each one returns, so callers must look up the index mapping. The facade should offer getters named for the switch they read, namely charge, lockscreen, net state, normal, notification and unlock, with the same return values as today.

Today each static getter on AdsFacade builds a new AdsController and calls the matching getSdkValueN. In AdsController these go to AppSettings. Index 0 reads getSgCharge, 1 reads getSgLockscreen, 2 getSgNetState, 3 getSgNormal, 4 getSgNoti and 5 getSgUnlock. The numbering adds nothing, and the class comment even says AdsFacade keeps the same numbering. Anyone calling the facade has to remember that 0 means charge and 4 means notification. I'll rename the facade methods and the controller methods together to names like getChargeSwitch and getNotiSwitch, and update the controller's javadoc. I could leave the numeric methods in place as aliases, but keeping two names for each value would preserve the confusion.

The mapping has to be carried over exactly. The controller declares the charge getter last and not first, so I'll check each pair against its AppSettings call rather than trusting the order in the file. Every caller of the old names on either class needs updating, and I still need to search the project for them. A test should pin down that each facade getter returns the same value as its matching AppSettings getter.